Several organisation-app screens cannot get their view models from dependency injection. The transaction details screen cannot get one through its abstract type. The store picker and the stores-amount step have no registration at all. The mini-app pay-bill and register-customer view models need values that only the screen knows at runtime. Pay fuel has no view model factory. All of these flows should open and build their view models correctly. Where it applies, this should work with the values the screen passes in and with saved state, so that these transactions can be used end to end.

In `ViewModelsKoinManager`, `TransactionDetailsViewModel` is registered with a plain `viewModelOf`, so it can only be resolved by its concrete type. The shared transaction details UI probably asks for `AbstractTransactionDetailsViewModel`, and nothing answers that request. `StoreSelectionViewModel` and `StoresAmountViewModel` are not registered anywhere. `MiniAppPayBillViewModel` and `RegisterCustomerViewModel` use `factoryOf`, which fills every constructor argument from the container. For the mini-app pay-bill model that includes `PayBillArguments` and an account product, which only the calling screen has. For register customer it includes a `SavedStateHandle` and a `RegisterCustomerFlow`. The container cannot supply those values, so resolution would probably fail at runtime. Pay fuel has an `OrgPayFuelListViewModel` but nothing that builds `OrgPayFuelViewModel`.

For transaction details, the fix is to keep `viewModelOf` and add `bind<AbstractTransactionDetailsViewModel>()`. The neighbouring `SFCOrgQrCodeViewModel` entry already binds its abstract type this way.

The other view models cannot use the constructor-reference DSL, because part of their input is runtime data. I will write explicit lambdas for them. Each lambda takes the screen's values from the parameters and gets the rest with `get()`. The store picker takes two parameters: the stores to exclude, and a nullable list that its container may already hold. Stores amount takes its `StoresAmountViewModelData`. Register customer destructures a `SavedStateHandle` and the flow, in that order.

For `MiniAppPayBillViewModel` I will name every argument so the order is not fragile. The arguments go through `params.get()`. The account product goes through `params.getOrNull()`, so it stays null when the mini app does not pass one. I still need to confirm how the parameter holder matches these two lookups, by type or by position. If it goes by position, callers must pass the arguments before the product.

Pay fuel follows the same pattern as `RollUpFundsViewModel`: a factory for the view model, plus a `ViewModelProvider.Factory` qualified with `TypeQualifier(PayFuelViewModel::class)`. This one is built through `savedStateViewModelFactory` so that `OrgPayFuelViewModel` gets a `SavedStateHandle`. `PayFuelActivity` probably passes itself in as a parameter, and the helper puts a `SavedStateHandle` in that slot. The flow and the `payFuelResources` come from the parameters, as with the other factories.

The one-time-payment vehicle form needs texts. Those texts don't come from the activity, so I will build them in a small private helper using `androidContext()`. It creates a `VehicleFormResources` from the add-car strings. The title and the continue button stay as resource ids, the description is a `TextResource`, and the field labels and the plate-number error are resolved with `context.getString`. Labels resolved this way are fixed when the view model is created, so a language change will probably only show up in view models created after it.

This file needs several new imports: `Context`, `androidContext`, the app `R`, `TextResource`, and the new model and view model types. The view model constructors themselves still need a look to make sure the argument names and order match. Any screen that resolves these view models must now pass parameters that match these signatures.

A test should resolve each of these entries with parameters. `AbstractTransactionDetailsViewModel` should give a `TransactionDetailsViewModel`. `MiniAppPayBillViewModel` should build both with and without an account product, and the product should be null when none is passed. `RegisterCustomerViewModel` should accept a handle and a flow. Both store view models should build with their parameters, including a null list from the container. The `PayFuelViewModel`-qualified factory should produce an `OrgPayFuelViewModel` whose one-time-payment resources hold the add-car strings.